The route renderers for the Google and OSM maps keep a map from each drawn polyline to its route id. That map is called dummyPolylines, and the lookup method is called getDuration, even though it returns a route id and has nothing to do with a duration. The click handlers in both map fragments read the result as an id, and in one case store it in a variable named "duration". Anyone reading the code is misled about what a polyline click yields. The names should say that the value is a route id, and route selection should behave exactly as it does now.

In GoogleRouteRenderer, addRoute and the outlined-route method each put the new polyline into a HashMap keyed by Polyline, with route.id as the value. The outline polyline is never put in. getDuration just returns the map entry, so clicking an untracked line gives null. removeRoutes removes every key from the map and then clears it. RoutePolylineManager does the same thing for OSM, except that removal goes through overlayManager.removeAll on a copy of the keys. Neither class has anything to do with duration. The wrong name comes only from the identifiers, and the KDoc repeats it ("the route id that getDuration returns").

I plan a pure rename. The map becomes routeIds and the method becomes getRouteId, in both renderer classes. Every comment that mentions getDuration or dummyPolylines gets updated, including the note on the outlined route and the note in removeRoute about ids being forgotten. I could leave getDuration in place as a deprecated alias. But both callers, in GoogleMapFragment and OsmMapFragment, are in this project and change along with it, so an alias would only keep the misleading name around. In the OSM fragment I also rename the local variable from duration to routeId, so the value passed to presenter.selectRouteId reads correctly. I should search the project for any other callers of getDuration on these classes before dropping the method.

Nothing in the behaviour changes. The map type stays MutableMap<Polyline, Long?>, outline polylines stay untracked and still give null, and the clear-after-remove order stays as it is. A test should check three things. After a clickable route is added, getRouteId returns that route's id. An outline polyline, or any polyline the class did not add, returns null. After removal, the previously tracked polyline returns null.